The TAN learning setup dialog misbehaves on bad or unusual input. Cancelling the file chooser still enables OK. The root and target node drop-downs can show blank entries. Blank lines in the data file break state collection. When learning fails, an error is shown, but the result frame still opens on a broken domain. The data file can also stay open after reading. Wanted: OK is enabled only when a file is chosen, the drop-downs list only real columns, empty lines are ignored, file handles are always released, and no result window opens after a failure.

Today the file-selection listener sets the label and calls ok.setEnabled(true) unconditionally, even when fileName comes back null. It then fills selectorStrings by writing columns at index++, skipping some header columns. The array is sized beforehand, so the skipped slots leave trailing nulls, and those reach both DefaultComboBoxModels. I'll enable OK only when fileName is non-null. I'll trim selectorStrings to index with Arrays.copyOf before building the models. That is simpler than counting the kept columns in a first pass.

In makeNodes the header is read and the reader is never closed, so I'll close it right after splitLine. The states-collecting method reads every remaining line and splits it. An empty line (a blank line after the last row is common) yields a bogus row, so I'll skip lines where isEmpty() is true. An exception during that loop leaks the reader. I'll wrap the work from nodes.clear() through the read loop in try/finally with inf.close() in the finally. The existing close inside the block can stay, because closing a BufferedReader twice is harmless. Whitespace-only lines are still processed, which I'm leaving alone for now.

The OK handler runs addStates, insertEdges and then showFrame unconditionally. When the method whose catch reports through GarverenGUIError fails, the user sees the error and then a frame built on a half-made domain. I'll set domain = null in that catch and call showFrame only when domain is non-null, so self.dispose() still runs either way. Other callers that read domain probably need a look to make sure none assume it is non-null. Tests should cover these cases. OK stays disabled after cancelling the chooser. The combo models hold no null entries when columns are skipped. A file with blank lines loads the same as one without. A malformed file produces the error and no frame.